The save-image presenter talks to the reactive library through short, opaque names such as `l_2`, `n_2`, `a_2`, `b_2` and bare method calls like `b()`, `c()` and `a(...)`. Nobody can tell from reading it what is being created, disposed or scheduled. That makes the download and save flows hard to review and easy to break. Several other presenters and fragments have the same problem.

The presenter should use the reactive library's ordinary public types, methods and schedulers under their real names. Download, save, threading and cleanup on detach must behave exactly as they do now.

Right now `SavePresenterImpl` keeps a field of type `a_2` and creates it in the constructor. It calls `disposables.c()` in `detachView` before nulling the view, and `disposables.b(task)` after each subscription. Both `downloadImage` and `saveBitmap` build their streams with `l_2.create(new n_2<...>() { a(m_2<...> e) })`. `saveImage` observes on `i.a.w.b.a_2.a()`, and `saveBitmap` subscribes on `i.a.g0.a_2.b()`.

The code has no bug in what it does. The problem is that none of these names says anything, and I have to infer their meaning from how they are used. That usage strongly suggests the following RxJava 2 equivalents:
- `a_2` is a `CompositeDisposable`, with `b` as `add` and `c` as the cleanup call.
- `b_2` is a `Disposable`.
- `l_2`, `n_2` and `m_2` are `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.
- The two scheduler calls are probably Android's main-thread scheduler and the I/O scheduler.

The neighbouring presenters and fragments use these same aliases and need the same mapping, with `Schedulers.b()` becoming `Schedulers.io()`. I will use that mapping in every file so the project stays consistent.

For cleanup I will use `clear()` rather than `dispose()`. `clear()` cancels the pending download and save tasks but leaves the container usable if work is added again. `dispose()` would silently dispose anything added later, and I should not change behaviour while renaming. For the scheduler calls, I will write the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline rather than widen the imports. That keeps the touched surface small.

Some things must not shift while renaming:
- The anonymous `ObservableOnSubscribe` classes must override `subscribe` exactly, or they stop compiling as implementations.
- Glide's blocking `get()` in `downloadImage` must still run off the main thread. It gets that through `RxSchedulers.applySchedulers()`, which stays unchanged.
- `saveBitmap` still has to subscribe on I/O, because it decodes and writes the bitmap and broadcasts the media scan.
- `saveImage` still has to observe on the main thread, because its callbacks touch `view.getContext()` and `view.showMsg`.
- The success message must still point to `getExternalFilesDir(null)` plus "xsy" to match where `saveBitmap` writes.
- `saveBitmap` stays public and returns an `Observable<Uri>`, so any callers should probably keep working. I should still check them.

Checking the work starts with the project compiling. Beyond that, a test should pin down four things:
- `saveImage` reports the saved path on success and the failure text on error, both delivered on the main thread.
- `downloadImage` hands the resolved path to `view.showPath`.
- After `detachView`, tasks that are still pending are cancelled, so no callback runs against the nulled view.
- Calling `detachView` and then issuing a new request still lets that request's subscription be tracked and cleared. This is the case that would expose a `dispose()` versus `clear()` mix-up.